Coroutine launches across the tutor app pass dispatchers through the unclear name `kotlinx.coroutines.bf` (`bf.c()`, `bf.b()`), so nobody reading them can tell which thread the work runs on. They should state the intended standard dispatcher explicitly, with the same threading behaviour.

In `TutorHybridActivity`, the question-paper exit report is launched through `ViewModelUtil.safeLaunch(AppCoroutineScope, bf.c())`. The work inside builds a `ReportQuestionPaperExitRequest` for the paper id and sends it. That is blocking request work, and it already sits in `AppCoroutineScope` so it outlives the activity. Nothing at the call site says what `bf.c()` actually is, and that is the whole problem. The other `bf.c()` sites, apart from an empty launch in `ChatTabMessagePanelContainer`, also do blocking work: feedback submission, `IMMsgDao` reads and writes, and shared-preference cleanup in `ChatSp`. So I'm treating `bf.c()` as `Dispatchers.IO` everywhere. The one `bf.b()` site collects a UI update flow, so that one becomes `Dispatchers.Main`.

I'm doing a name-for-name swap rather than rethinking scopes. `AppCoroutineScope`, `GlobalScope`, the ad-hoc `CoroutineScope(...)` and `ar.a(...)` all stay as they are, so cancellation and lifetime behaviour don't move. The `ar` import still needs to stay in the files that use it. A test should check that the exit report still runs off the main thread and still fires after the activity finishes.